Editing an existing share has no test. A user can open one of their shares from the My Share list, change its permissions on the share screen and confirm. The edit should show the current recipient and permissions, then save the change on the cloud in place of the old share. It should not add a second share or leave the old permissions. The sibling test in this class only covers creating a share, so a regression in the edit flow would go unnoticed. I want an end-to-end test of that flow.

The existing test in MyShareTest checks that sharing a device leaves one share on the fake cloud, addressed to the right person. Nothing covers opening a share that already exists. That path has its own steps: the list row has to carry the share into ShareDeviceActivity, and the screen has to show the recipient and tick the right permission slots. Saving then has to update that share on the server instead of adding one. I build the setup directly on the fake cloud. Ann is the logged-in account and owns "Shop NVR". Bob is a second account. A share from Ann to Bob is seeded with permissions "1;0;0;0;1;0" and a duration of 86400.

The test drives the real UI. It starts MainActivity and waits for the device row. It switches to the mine tab and taps the share button, which opens MyShareActivity. There it finds Bob's row and taps its content area, which should open ShareDeviceActivity. I check that the user field reads "bob". Then I find the playback slot among the six permission slot views by its label text, the share_device_playback_view string, so the test does not hard-code which slot position holds playback. That slot should start selected, because the seeded share grants playback. I tap it to clear it, tap complete, and wait for the activity to finish.

The assertions pin down two things. First, the cloud still holds exactly one share, so the edit did not create a duplicate. Second, that share's permission string is now "1;0;0;0;0;0": playback is cleared and the other flags are unchanged. If the label lookup ever fails, `playback` stays null and the test fails with a null pointer. I accept that as a clear enough failure. The existing helpers (startMain, assertShows, row, QuickDeviceTest.next, TestWorld.waitFor) cover everything, so no other file needs to change.